The nickname-change and phone-binding requests in UserInfoApi still wrap every stored username and password lookup from SpUtils in an explicit (String) cast. That is leftover noise now that the preference helper returns a value typed to match its default. The four lookups should read the stored values directly. Request parameters and behaviour must stay exactly the same, so the code stays consistent and easier to read.

In doChangeNickname and doBindPhoneNum, the username ("UserPhoneNum") and password ("UserPsw") are read with SpUtils.get(AppInfo.getContext(), key, "") and cast to String before going into the params map. Each default is an empty String, so if SpUtils.get is generic over the default's type (which this cleanup assumes; I still need to confirm the signature), the call already yields a String and the casts are redundant. I'll drop the four casts and keep the keys, defaults and map entries ("uname", "pwd") unchanged. That leaves the request bodies identical and the missing-key fallback still "".

If SpUtils.get actually returns Object, removing the casts won't compile. Checking the helper's signature comes first, and the compiler will confirm it. Other callers in the project probably still use the cast style, but this change is limited to these two methods. I'm not adding anything new, so a test only needs to confirm both calls still send uname and pwd from preferences, and "" when nothing is stored.